The shared view methods are misleadingly named. `showToastRes` opens an alert dialog, not a toast. `showLoading` dismisses the loading dialog. `hideLoading` finishes the screen. Presenters read as if they do the opposite of what happens. The names should say what each method does, with behaviour unchanged.

In the base activity and fragment, `showToastRes` calls `showAlert` (cancellable in the activity, not in the fragment). `showLoading` dismisses `loadingDialog`. `hideLoading` calls `ActivityStack.finishFirstMatching`. So `DisplayCheckPresenter` opens with `showToastRes(R.string.loading)` and then calls `showLoading()` in `onSuccess` and `onResult` to close it. That reads backwards. I'll rename the three methods to `showAlertRes`, `hideLoading` and `finishScreen`. The bodies stay the same, so this is a naming fix and not a behaviour change.

The risky part is that `hideLoading` already exists with another meaning. I have to turn every current `hideLoading` call into `finishScreen` before freeing the name for the dismiss method. Otherwise a caller meant to close a screen would quietly just dismiss a dialog. The view interface declaration changes too. Presenters, `BaseActivity.onDestroy`, and probably `UiResultCallback` also need updating, so those still need a look. A test should check that `hideLoading` only dismisses the dialog and that `finishScreen` finishes the matching activity.